The voice-recording result handler in RecordVoiceListener still calls the main activity's old loading and error methods, the fragment's old back handler, and an old view-model flag. Those names no longer match the renamed activity, fragment and arguments APIs, so this code no longer lines up with them. It should work against the current APIs, with the same behaviour as before.

When a recording comes back, the listener does one of three things. If the Uri is null, it hides the loading indicator and shows an error. If the add-to-track flag is set, it launches SaveRecordingAction in the fragment's lifecycleScope. Otherwise it hides the indicator and goes back. The calls it uses are hideLoading, showErrorMessage, handleBackPress and viewModel.value.addToTrack, and these no longer match the surrounding code. SaveRecordingAction is moving to mainActivity.hidePleaseWait and mainActivity.viewModel, and the sound-files job already uses showPleaseWait and hidePleaseWait. So I am switching to hidePleaseWait, showErrorToast and onBackPressed.

The flag is now updateSoundFiles on RecordVoiceFragmentArgs, and it is reached by casting viewModel.value. That cast probably assumes the LiveData always holds those args, which I should check. The branch logic and its comment stay the same, apart from renaming the flag in the comment. A test should cover all three paths: the null-Uri error, the save path, and the back path.